Two cast tests repeat the same long sequence: tap the cast mini controller's pause button, check that the device paused, wait a few seconds, then tap it again to play on as timeshift. The copies have already drifted apart. The box test runs the looper clock 6 s before each tap, while the TV test runs it only 1 s. Whether the button is even visible then depends on which copy is used. I want one shared sequence that both tests use, with the same timing, so that fixing or tuning it happens in one place and the two tests stay comparable.

In the box test, the pause step idles the main looper for 6 s and settles, so that the 5 s status poll has reported the box as playing. It then finds castPauseButton, asserts it is visible, clicks it, settles, and asserts that box.calls contains "pause" and that playerState is "PAUSED". After that it sleeps 3 s in real time, idles 6 s, settles, clicks the same button again, idles another 6 s and settles. The TV test does the same steps, but it idles only 1 s before each tap and checks only tv.playerState for "PAUSED". After the sequence, both tests go on to assert "PLAYING" and to check the timeshift stream or URL.

The steps are the same and only the pause checks differ, so I want a private static helper that takes the Activity and a Runnable holding the device-specific "paused" assertions. It runs that Runnable right after the first click and its settle, before the 3 s sleep. The Runnable keeps each test's own checks: the box test checks both the "pause" call and the PAUSED state, and the TV test checks only the state. I considered passing the device object and asserting playerState inside the helper. But the box and TV fakes may not share a type, and the box also checks its call log, so a callback is simpler and keeps the helper free of device types. The helper declares throws Exception because of Thread.sleep, which both tests already tolerate.

For timing, I use the box test's 6 s idle everywhere. That is the safe choice, because the box only learns it plays through a 5 s poll, and a 1 s idle would not be enough there. For the TV, 6 s probably just gives its status updates more room. This is a behaviour change for the TV test, so I have to confirm that advancing the clock further before the taps does not push anything else forward, such as timeshift window logic or a timeout that would close the mini controller. If it closes the mini controller before the first tap, the visibility assertion on the pause button will catch it at once.

The 3 s real sleep stays. It is what gives the timeshift window a non-zero length, since the box test later reads box.position() and drags the seek bar back to the start of that window. The helper is the natural place for it. The trailing 6 s idle after the second tap also stays, because both tests assert "PLAYING" straight afterwards.

I will put the helper among the other private helpers, next to pickNextChannelInTheCastController, and give it its own javadoc describing the taps and the clock advances. I need to make sure its comment does not land between the existing javadoc and the method that javadoc documents. The comment in the box test that explains the pause/play-on/seek story merges into one sentence ahead of the call, since the individual steps no longer appear inline. The pauseButton local goes away in both tests, so I need to check that nothing later in either test still refers to it.

No production code changes, so the checks stay the same. The box test must still see the pause call, the PAUSED then PLAYING states, and "timeshift" mode. The TV test must still see PAUSED, PLAYING, and a timeshift-ard URL ending with the dash_widevine stream type. Both should pass unchanged apart from the TV test's longer idles. Running both tests confirms that the shared timing works for each device.